The third-party login screen sets up its toolbar and action bar through unclear single-letter calls, b(...) and a(...), so nobody can tell what they do. The title and the close/up button setup should read as the standard toolbar and action-bar calls, matching the other activities.

In ThirdLoginActivity the toolbar gets its title from toolbar.b(R.string.sinalogin) or toolbar.b(R.string.qqlogin), depending on the "issina" extra. After setSupportActionBar, getSupportActionBar().a(true) and then a(R.drawable.toolbar_close2x) set up the up button. The names say nothing about their purpose. The overloaded a(...) is the worst case, since one name takes both a boolean and a resource id. Many other activities, such as NewCommentListActivity, ChooseAreaActivity and CompanyMapActivity, use the same pattern and move to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. This file should follow suit.

I read b(int) as setTitle because ChooseAreaActivity's b(2131690041) becomes setTitle. Behavior should not change: the title is still chosen by issina, and the weibo and QQ URLs and the setSupportActionBar call stay where they are. Other activities that still use the short calls probably need the same treatment. A test should check that each branch shows the right title string and that the up indicator shows toolbar_close2x.